The protocol version constants are named one step off from what they mean: the constant called TLS_1_0 stands for SSL 3.0, and TLS_1_1 stands for TLS 1.0. This makes the handshake and record code misleading to read and easy to get wrong. The names should match the real protocol versions, and behaviour on the wire must stay exactly the same.

The handshake code branches on the version code in three places here. handshakeHash concatenates the MD5 and SHA digests directly for TLS and uses the SSL3 sender path otherwise. FinishedMessage reads 12 bytes of verify data for TLS and 36 for SSL3. compute switches to the SSL3 handshake hash below TLS. All three compare against TLS_1_1.code, because under the old naming that constant was the first TLS version. Once SSL 3.0 has its own SSL_3_0 constant and TLS_1_0 means real TLS 1.0, every one of those comparisons has to move down to TLS_1_0.code. Otherwise genuine TLS 1.0 connections would fall onto the SSL3 path, with 36-byte Finished messages and the wrong hash.

This is a rename, so the boundary itself must not move. I'm updating comparisons, not logic. The same shift applies elsewhere, for example in DhClientTransport's length-prefixed versus raw encrypted secret. Every remaining use of TLS_1_0 and TLS_1_1 across the project still needs a look, because a missed one becomes a silent off-by-one. Tests should pin down that "TLS" enables TLS_1_0 as its minimum and leaves SSL_3_0 disabled, that "SSL" tops out at SSL_3_0, and that the SSL3 MAC formula is used for SSL_3_0 while the HMAC form is used for TLS_1_0.